The Ceilings hack can teleport the player into spots where they don't fit or onto danger. Going up, it never checks whether the ceiling block itself is lava. In both directions it accepts a landing spot with only one block of air, which can leave the player stuck inside a block. It should refuse in these cases and report that it cannot teleport.

When teleporting up, Ceilings scans to the first air block above the ceiling and accepts it if searchY < 256 and isLava(x, searchY, z) is false. That tests the air block, not the ceiling the player passes through. It also never checks the block at searchY + 1, so a one-block pocket is accepted. Teleporting down has the same gap: it accepts any non-lava block found and places the player at searchY + 1 without checking searchY + 2. I will move the upward lava check to searchY - 1 and, in both directions, require the second block of headroom to be air via isAir. This keeps the existing scan loops unchanged.

In MainTest I extend the teleport test to pin down the refusals. Going down, a stone block at 7 must produce "Cannot teleport downward!", probably because its headroom is blocked, and the player's Y must stay at 11. Then I set pitch to -90 and place lava at 23 and at 22. In each case the upward teleport must answer "Cannot teleport upward!", which covers both a lava ceiling and lava in the second headroom block.